The shared library under org.calderel.mobile.android.utils has been updated, and the app's adapters still call its old API. SquadreAdapter uses DeviceUtils.isTablet and PrefsHelper.getString2, and these no longer match what the library and PrefsHelper expose. The other list adapters have the same mismatch. They need to compile again against the current helpers. The team list must keep its behaviour: logos load from the stored team image base URL, and on tablets the header and separator rules still cover the second column.

SquadreAdapter depends on the utility layer in three places. It builds each logo URL from PrefsHelper.getString2 with AppKeys.urlImgSquadre plus "/" and the team's logo file. It hides the separator on the last row, and on tablets also on the second-to-last, by checking DeviceUtils.isTablet. It shows the header on position 0, and on tablets also on position 1, using the same check. The library now puts tablet detection in AppUtils instead of DeviceUtils. The preference read is getString rather than getString2. So the import and these calls no longer line up with the helpers the project is moving to.

The fix is to change the names and leave the logic alone. I swap the import to AppUtils, call AppUtils.isTablet in both conditions, and read the URL through PrefsHelper.getString. I am not rewriting the conditions or caching the tablet flag in a field. The goal is parity with current behaviour, and the visibility branches set both VISIBLE and GONE because holders are recycled, so that must stay as it is. I assume AppUtils.isTablet answers the same question DeviceUtils.isTablet did, and that getString returns the same stored value. I still need to confirm both, because if getString handles a missing key differently, the logo URL could start with something other than the old default.

The same rename runs through ArticoliAdapter, InfoUpdateAdapter, CalciatoreAdapter and CalciatoreAdapter2. CalciatoreAdapter and CalciatoreAdapter2 also pick up the analytics changes: trackEventResFormat, and AnalyticsTracker in place of EventTracker. A test should pin down separator and header visibility for the last, second-to-last, first and second positions on phone and tablet, and the exact logo URL that is requested.